The wrappers in CollectionUtils that forward to Kotlin's CollectionsKt carry names that mislead. A method called shuffle actually calls throwIndexOverflow. A method called indexOfNth actually returns collectionSizeOrDefault. The default-argument overloads of binarySearch and joinTo use parameter names like i, i2, charSequence3 and defaultValue, and the last of these is really a bitmask. Anyone reading a call site or the Javadoc has to open the body to learn what each argument means. I want names that match what each method does and what each argument is for. Behaviour must stay exactly as it is, so callers can be updated with confidence.

Right now CollectionUtils is a thin layer over CollectionsKt. Two of its methods have names unrelated to what they call. shuffle() does nothing but call CollectionsKt.throwIndexOverflow(), and it needs a comment to explain that. indexOfNth(iterable, i) returns CollectionsKt.collectionSizeOrDefault(iterable, i). The two default-mask overloads take positional names that hide their meaning. In binarySearch, i and i2 are the range bounds and defaultValue is the mask: bit 2 forces fromIndex to 0 and bit 4 forces toIndex to list.size(). In joinTo, the mask bits 2 through 64 select separator ", ", prefix "", postfix "", limit -1, truncated "..." and a null transform in place of the passed values.

The cause is just naming. Nothing in the logic is wrong, but a name like shuffle invites a caller to expect shuffling. Calling the mask defaultValue suggests it is a value that gets substituted, when it really selects which arguments get substituted. I will rename shuffle to throwIndexOverflow and indexOfNth to collectionSizeOrDefault, matching the Kotlin functions they wrap. Then the explanatory comment in shuffle is no longer needed. Parameters become fromIndex, toIndex, defaultSize, separator, prefix, postfix, limit, truncated and mask, and both Javadoc comments say "mask" to match. I am keeping the trailing Object parameters (i3, i2) as they are. Their role is unclear and nothing in these bodies reads them. ArrayUtils uses the same naming: copyInto, copyIntoDefault and fillDefault get source, destination, offsets and mask in the same pass, so both helper classes read the same way.

Another option is to leave the old method names as deprecated aliases next to the new ones. I would rather not. Keeping shuffle as a name for throwIndexOverflow keeps the confusion this work is meant to remove, and these helpers probably have few callers inside the project. Parameter renames cost nothing for Java callers. The method renames do break them, though, so every call to CollectionUtils.shuffle() and CollectionUtils.indexOfNth(...) in the project still needs a look and an update. I also need to check that no existing overload already uses the new method names.

For edge cases, the mask checks and the defaults they pick must stay byte-for-byte the same: the same bits, the same constants, and list.size() read at call time. In joinTo the argument order has to stay separator, prefix, postfix, limit, truncated, transform. Renaming charSequence2 and charSequence3 makes it easy to swap prefix and postfix by mistake, so I will check that order against the Kotlin signature.

Tests should pin down the behaviour and ignore the names. binarySearch with mask 6 should search the whole list whatever fromIndex and toIndex are passed. With mask 0 it should respect the given range. joinTo with mask 126 should give the plain ", "-joined output. A mask with only bit 8 set should drop just the passed postfix. throwIndexOverflow should throw, and collectionSizeOrDefault should return the size for a Collection and the default for a plain Iterable.